Opening a saved experiment file and exporting results can leave file handles open. If reading the serialized experiment fails partway, or writing the export hits an I/O error, the underlying stream is never closed. The handle then stays held until garbage collection, which can lock files or exhaust descriptors over a long session. Streams should be closed reliably on both success and failure.

Right now the load path opens a FileInputStream, wraps it in a BufferedInputStream and an ObjectInputStream, and calls readObject to get a GenpatExp. Only after that does it call close on all three. If the ObjectInputStream constructor or readObject throws, for example on a corrupt file or a ClassNotFoundException, none of the close calls run. The export method has the same problem. It creates a BufferedWriter over a FileWriter, does many writes, and calls bw.close() only at the end of the try block. So an IOException in the middle leaks the writer and loses buffered output.

For the reader I am using try/finally and closing fis, the innermost stream. The wrappers hold no native resources of their own, so closing the file stream is enough. Declaring exp before the try keeps it in scope for the code that follows. A try-with-resources on the ObjectInputStream alone would not help if its constructor threw, and nesting three resources adds noise. For the writer, try-with-resources fits cleanly, because the existing catch for IOException still shows the warning dialog. Closing the BufferedWriter flushes and closes the FileWriter, so the explicit close goes away. A test should check that a truncated .gpe file raises the existing error path and leaves the file deletable afterwards.